LockScreenService has a few readability problems that make it harder to maintain than it needs to be. The NotificationChecker field is called `helper`, which says nothing about what it does. The weather request uses a local variable named `yesterday` whose value is always zero. The foreground notification builder is full of redundant casts on its title, text and sound arguments. I want this cleaned up so the code says what it means, with no change to behaviour. The lock screen, weather refresh and ongoing notification should all work exactly as before.

Right now LockScreenService keeps a NotificationChecker in a field named `helper`. It is created in the setup path right after the EventBus registration and audio manager lookup. It is then passed into LockScreenPagerAdapter in both branches of the adapter-creation code: one branch for when a weatherEntity exists and one for when it is null. Anyone reading those constructor calls sees `helper` next to several `this` arguments and has to go back to the declaration to learn what it is. I'll rename the field to `notificationChecker` and update the construction site and both adapter constructions. Nothing else in this file refers to it by the old name. Since it is a private field, no other class is affected.

The weather refresh method reads latitude and longitude from currentAddress. It also declares `long yesterday = 0`, with a comment saying the value is passed as 0 to the request. The name suggests a timestamp for the previous day, which is misleading because the value is a constant zero. The method skips the request when the saved weather is younger than 900000 ms. Otherwise it calls WeatherRequester.getWeatherData(latitude, longitude, yesterday). I'll pass the literal 0 directly and drop the variable and its comment. I considered renaming the variable instead, but a named local adds nothing when the value is fixed. I need to make sure 0 still matches getWeatherData's third parameter type. An int literal widens to long automatically, so the call stays valid and sends the same value. The 15-minute cache check is left as it is.

In the foreground notification, the builder casts the results of getString to CharSequence for setContentTitle and setContentText, and casts null to Uri for setSound. String already is a CharSequence, so the first two casts are noise. For setSound, the Uri cast would only matter if NotificationCompat.Builder had an overload that made a bare null ambiguous. It's probably fine, but I'll confirm the call compiles without the cast before relying on it. The channel id "weather_lock_screen_mute", the small icon, ongoing flag and "service" category all stay unchanged.

After this, the Uri import may no longer be used anywhere in the file. I'll check that and remove it if nothing else uses it, so it doesn't leave a lint warning.

There is no logic change to test, so verification is mostly a build plus a smoke check. The service should start and show its ongoing notification with the same title and text, still silent. Both pager-adapter paths should still get a working NotificationChecker, so notifications appear on the lock screen whether or not cached weather exists. A weather refresh should still send 0 as the third argument and still respect the 900000 ms window.